When a photo download breaks midway and the PNG retry then cannot reach the server, the downloader thread fails and the user never gets the image screen. It should show the usual "no available image" message, and connections should always be closed.

When the transfer fails, the catch in the read method only prints a message. It leaves contentLength at the length the server announced, even though readLen holds what actually arrived. It also never closes the stream or the connection, so each failure probably leaks them. In the fallback path, only IllegalArgumentException is caught around the PNG decode. If the retry gets no data, the failure is probably a NullPointerException or another runtime error. That escapes, so resultsScreen.setImage(null) never runs and the screen is never shown.

I'll widen that catch to RuntimeException, which still covers IllegalArgumentException. I'll set contentLength to readLen in the error path. I'll also close the stream and connection in a finally block that guards against a null stream and swallows errors from closing. MapLoaderThread and DescriptionDownloader have the same gaps and need matching fixes. The test should break a connection after part of the body, leave no server for the PNG retry, and check that ImageResultScreen appears with the error text.